Driving the app through AppStarter the way a person would still breaks in a few places, so tests keep falling back to clicking views directly. Tapping a row in a list view does nothing. A row cut off at a list's edge counts as on screen, so the tap can land outside it. And once the current screen finishes, the next URL is opened from the application rather than from the screen the user is back on. Taps and opens should behave as they would on a device, so screen tests can drop their hand-made row clicking.

Today AppStarter keeps only one screen, `current` with its `controller`. When `open` finds that screen finishing, or belonging to an earlier test's application, it clears `current` and starts the URL from the application. That is wrong when a screen such as the search page picks something and finishes itself. The user is back on the screen below it, and that screen should be the one asking. So I'll record every controller that `splash` and `open` build in a static list, oldest first. When `current` is no longer usable, I'll walk that list and keep the last screen that is not finishing and whose application is the current `RuntimeEnvironment` application, which gives the newest live screen. Only if none qualifies does it fall back to the application. The application check matters because the list is static. GatewayRule already resets `current` and `controller` by reflection between tests, and it has to reset the new list the same way, or screens from a finished test would linger.

The second problem is how "on screen" is judged. Both `touch` and the text lookup use `getGlobalVisibleRect`, which is true as soon as any sliver of the view shows. `touch` then aims at the middle of the view. For a row half under a list's edge, that middle is clipped, so the tap hits whatever lies there or nothing. I'll add one helper, `inView`, that requires the visible rect to contain the point `touch` actually taps, computed from `getLocationInWindow` plus half the width and height, and use it in both places. The lookup then treats a half-hidden row as out of view and scrolls it in by a third of the root height, as it already does for fully hidden views. I'm choosing this over simply loosening the lookup, because it keeps the same rule for where a tap lands in both places.

Third, a list view's item click probably does not fire on ACTION_UP. The press is shown first and the click is posted to follow once the pressed state has had its moment. Plain `idle()` runs only what is due now, so the item click never comes. After the lift I'll advance the main looper by `ViewConfiguration.getPressedStateDuration()` and then idle. That costs a little virtual time on every tap, which is harmless for ordinary buttons.

This is what lets tests like FilterListTest drop their `tapRow` helper built on `performItemClick`, and lets SearchTest tap "杭州" in its match list and take the destination screen from `next()`. GatewayRule also gains a way to wait until requests for an API are answered and taken in, which those tests will lean on.

Tests should pin down three things. After a screen finishes, the next `open` starts from the newest remaining live screen and not from the application. A tap on a list view row fires its item click. A row only partly visible at a list's edge is scrolled in before it is tapped, so the tap lands on that row.